The activity base classes, ManageActivity's among them, do not follow the standard Hilt conventions. They expose the activity component through a project-local supplier interface and a bare get() method. They call a generic inject() on the injector and build the default ViewModel factory with a project-local helper. We want these classes to use Hilt's own component-holder contract, Hilt's per-activity injection method names and Hilt's default ViewModel factory. Then they interoperate with Hilt tooling and stay consistent with the other activity bases changed alongside them.

Today Hilt_ManageActivity implements app.di.support.ObjectSupplier. Its final get() returns componentManager().generatedComponent(). inject() sets the injected flag first, then casts get() to ManageActivityInjector and calls inject() on it with the cast activity. getDefaultViewModelProviderFactory() wraps the superclass factory through viewmodel.HiltViewModelFactories.getActivityFactory. The component manager, lock and once-only flag are a sound pattern. The trouble is that the contract names are local inventions. Anything that expects Hilt's holder interface, or Hilt's generated injector method names, will not recognise this class.

I plan to implement Hilt's GeneratedComponentManagerHolder and rename get() to generatedComponent() with the same body. The injector call becomes injectManageActivity. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments. The ObjectSupplier and HiltViewModelFactories imports go away, and the class comment should name generatedComponent(). I could keep ObjectSupplier and add the Hilt interface beside it, but two names for one component would invite drift. The other activity bases get the same treatment, so ManageActivity follows their pattern. The stale "// app.di.support.ObjectSupplier" marker on the override probably deserves tidying later; it does no harm. The injected-before-call ordering stays exactly as it is, so a throwing injector is still not retried.

Several things still need checking. ManageActivityInjector must declare injectManageActivity, and nothing else in the project should still call get() on these activities or reference ObjectSupplier. A test should confirm three things: the activity is an instance of the Hilt holder, its fields are populated exactly once across repeated context callbacks, and a @HiltViewModel resolves through the default factory.